The cost-centre and alert-handler documents report failures by calling `showError` on the object returned by `ImaContext.getService()`. That call no longer matches the reporting entry point the service expects, so these failure paths need updating. This covers cost-centre edit, add, get, delete, rename and duplicate, fee lookup, credit transfer and refund, SMTP server and recipient saves, and invalid alarm data-capture schedules. Every such path should still pass the same localized `RmPlugin` message and result code to the service. Nothing around the reports should change: the events posted and the `finish()` calls must behave as they do today.

Each failure branch in `CostCentreDocument` does the same thing. It looks up a localized key through `RmPlugin.getString` and calls `ImaContext.getService().showError(message, res.value)`. The keys are `BILLING_SETCOSTCENTER_ERR` for the edit and add replies and `BILLING_GETCOSTCENTER_ERR` for the member decode and the get request. The same pattern appears in `CostCentreSelectionDocument`, `CostCentreWizardDocument`, `SaveAsCostCentreDocument`, the SMTP edit documents and `AlarmDataCaptureScheduleView`. In the last three the second argument is an `RmMessages` constant rather than a result value.

The service method these sites should use is `setIntProperty`, which takes the same string and int arguments. The name does not make clear that it reports an error, but the service probably routes the message and code the same way, so I will keep its name as the service defines it. Before I rely on that, I still need to check the service interface, and whether other implementations of it need updating. I am changing each call site directly rather than adding a local `showError` helper that forwards to the service. A helper in each document would hide the mismatch, and these classes have no shared base of their own where one could live.

The change has to stay at the call, not the control flow around it. In `CostCentreDocument`, the edit reply posts event 5 to `CostCentreEventBus` after every reply, success or failure. The member decode calls `finish()` even after a failed decode. The add reply posts event 1 only on success. In the selection document, `IMA_RESULT_ENTRY_NOT_FOUND` counts as an empty list, so the default name is still localized and no report is made. The wizard still calls `super.onApply()` after a failed member decode. All of these stay exactly as they are.

Other files that call `showError` through the service need the same treatment, and I should search the project for any remaining callers. A test should force a failing `OperationResult` through each reply handler. It should then check that the service receives the expected localized key and the unchanged `res.value`. It should also check that event 5 and `finish()` still happen on failure, and that `ENTRY_NOT_FOUND` produces no report.